SearchAdapter, which lists the AEPS banks in the bank search dialog, and PayOutBankAdapter, which lists the banks in the payout bank search, are the same RecyclerView adapter written out twice. Both inflate rv_search_list, put a name in item_name and rely on the dialog's RecyclerTouchListener for taps. The only difference is which getter supplies the name. Any fix or change to how search rows look or bind has to be made in both places. The wanted outcome is one shared implementation of search rows. Each bank list should state only which name it shows, and what the dialogs display and how they behave should stay the same.

Today SearchAdapter holds an ArrayList of AepsBankModel and a Context. It inflates rv_search_list in onCreateViewHolder, reassigns context from the parent there, and sets item_name from getBankName() in onBindViewHolder. getItemCount returns the list size, and an inner, non-static MyViewHolder finds item_name. PayOutBankAdapter matches it line for line except that it calls getBank_name() on PayoutBankNameModel. That duplication is the whole problem.

I am pulling the shared body into a generic abstract SearchListAdapter<T>. It owns the list, the context, the inflate and bind logic and the view holder, and it has one abstract hook, nameOf(T), for the row label. SearchAdapter then only passes its list and context to the super constructor and returns bank.getBankName(). PayOutBankAdapter does the same with getBank_name(). I chose a subclass hook over handing a name-extracting function to one concrete adapter because the tile adapters get the same treatment through TileAdapter, which has imageOf and nameOf hooks. Keeping both families in one style is worth it. The holder becomes a static nested class, because a generic outer class cannot reasonably expose an inner holder in its own type parameter, and it needs no outer reference anyway.

The constructor signatures stay the same, so the dialogs that create these adapters probably compile unchanged. Any code that names SearchAdapter.MyViewHolder still needs a look, since the holder type now belongs to SearchListAdapter. A test should check that each bank's own name lands in item_name at the right position, that the item count equals the list size, and that tapping by position still selects the same model as before.